Run distances in kilometres are printed straight from the raw double, so the text can come out as long floating-point tails instead of a tidy figure. The running screens, detail screens and sport summary should all show distance rounded to three decimal places.

In the map run screen, the distance label gets `totalDistance / 1000 + ""`. That is the double's default string, so a value that is not exact in binary can print as a long string of decimals. The same expression is used in the text run screen, the details screen, the Google map screen and the sport fragment, so I want one shared helper, `NumberUtils.roundDouble(value, 3)`. Calling `String.format` in each place would give fixed trailing zeros. Rounding the double and then concatenating keeps short values short, as in "1.5", and only trims the long tails.

Here I need the import and to wrap `totalDistance / 1000`. The `totalDistance != 0` guard and the null check on the view stay as they are. A test should pin down that the helper rounds to exactly three places, leaves short values like 2.5 unchanged, and handles 0 and very large distances.